The binder interface for the base adapter service spells its descriptor, "zalvitec.adapter.app.base.ISvAdapter", as a separate literal in every place that needs it: stub registration, the local-interface lookup, each incoming call check, each outgoing token, and the descriptor query. That query is matched against a bare number with only a comment to explain it, and some casts do nothing. A typo in any one copy would silently break calls for that method. I want one source for the descriptor, a named framework constant for the query, and no change in behaviour or wire format. The sibling audio and media interfaces need the same treatment.

Right now the Stub and Proxy for ISvAdapter repeat the same descriptor string in many places. The Stub constructor passes it to attachInterface, and asInterface passes it to queryLocalInterface. onTransact passes it to enforceInterface for setSvAdapterHelper, getSvService and getSvConnectionType, and writes it back for the descriptor query. On the Proxy side, getInterfaceDescriptor returns it, and each method writes it as the interface token before any arguments. The descriptor query case is matched against the literal 1598968902, with a comment saying that is what it is.

None of this is broken today, but it is fragile. Each pair of enforceInterface and writeInterfaceToken has to agree byte for byte. If a typo gets into one copy, that one method fails with a SecurityException across processes. asInterface would also stop finding the local stub, so in-process callers would quietly go through a Proxy. A single constant removes that whole class of mistake. The bare number is the framework's IBinder.INTERFACE_TRANSACTION. The Stub already inherits that name, and one of the sibling interfaces already uses it, so switching to it costs nothing and reads better than a magic value.

I'll use one DESCRIPTOR constant that the Stub and Proxy both reference, holding exactly the current string. It could instead live on the outer interface, but keeping it next to the binder code is more conventional. While I'm here, I'll drop two redundant casts. In asInterface, the conditional already yields ISvAdapter because the local branch casts and Proxy implements the interface, so the outer cast does nothing. The (Parcel) null in the one-way setSvAdapterHelper transact is also unnecessary, because transact has only one signature. The flag value 1 and the null reply stay as they are, and so do the explanatory comments about one-way behaviour and null handling.

The main edge case is compatibility with peers already built against the old literal. The constant's value must not change by even a character. If it did, every call between an updated client and an older service would fail at enforceInterface. The transaction codes, argument order, and readException/writeNoException sequencing all stay as they are, so the parcel layout does not change. asInterface still returns null for a null binder, still returns the local object when the descriptor matches and it is an ISvAdapter, and otherwise still wraps the binder in a Proxy.

The same cleanup applies to ISvCarAudio, ISdvcService and ISvMediaDevice, each with its own descriptor string. ISvMediaDevice already matched on INTERFACE_TRANSACTION, so there that case only needs the string replaced. There I'm also renaming the parameters of registerVrStatusCallBack and unRegisterVrStatusCallBack to callBack and clientId. Implementations may still be worth a check afterwards for naming consistency, but a parameter rename does not affect callers. The other interfaces that change alongside these probably follow the same pattern.

A test should pin down the wire contract rather than the refactor. It should check that getInterfaceDescriptor on a Proxy returns the exact existing string. It should send INTERFACE_TRANSACTION to the Stub and check that the reply holds the same string. It should run each method through a Proxy wrapped around a Stub held behind a binder that does not return it locally, and check that arguments and results survive, including a null service name and a null binder from getSvService. It should also check that asInterface returns the same Stub instance for a local binder, and that it returns null when given null.